The cached friends-and-family buddy list lives on SessionState under the name transactionLimit. That name suggests a spending cap, not a list of saved buddies, so anyone reading the delete, edit, list and transfer screens is misled about what the field holds. Give the field a name that says it holds the friends-and-family list. Every screen that reads or changes it should behave exactly as before.

In this detail screen, the delete handler and the nickname-update handler each walk SessionState.transactionLimit when the response code is "00". Delete removes every entry whose getBuddySerialNo equals the deleted serial, stepping the index back after each removal. The nickname update sets the new nick on every matching entry. Login fills the field from dashboardDataResponse.getFnfList(), and the card-transfer screens build Card objects from it. So it clearly holds Buddy records, and the name transactionLimit is simply wrong and invites misuse.

I'm renaming it to fnfList, matching the getter it is loaded from, and leaving the type and behaviour untouched. The field declaration in SessionState has to change along with every reference. That covers the add, edit, details, list and transfer screens, a javadoc in NewFriendsAndFamily, and the stray string concatenation in NewEditFriendsAndFamily. A search for any leftover transactionLimit still needs doing, including comments such as the "transaction-limit entry" note in the PayHive transfer screen. The loop logic, the index decrement on removal, and the null handling in the list header stay the same. Compiling is the main check. A test could still confirm that deleting a buddy removes all cached entries with that serial, and that a rename updates every match.